The dice game code is full of bare numbers that stand for different things: six as the number of die faces, six as the number of dice on the table, four as the player limit, and assorted literals for screen states, die draw states, animation types, a layout offset and the minimum bank score. Some names are also misleading, such as a counter called "sides" that really holds a number of dice. The literals and names should say what they mean, so the code is easier to read and adjust. Game behaviour must stay exactly the same.

Right now DieContainer sizes its two count arrays with a literal 6. Those arrays are indexed by die result minus one, so that 6 means the number of faces on a die. The constructor also allocates m_arrDies with a literal 6, and the unlock check compares getNumLocked() against 6. Both of those mean the number of dice in play. The three sixes look identical but count different things. Anyone who wants to change one of them has to work out which meaning each occurrence carries.

I will name the two meanings separately: one constant for die faces and one for the number of dice. Both belong in the shared Constants helper, which ButtonArea already references. The count arrays take the faces constant. The die array and the all-locked check take the dice constant. Folding both into one constant would hide the very distinction this work is meant to make visible, even though the values are equal today. For behaviour to stay the same, the faces constant must be 6 and the dice constant must be 6. The ButtonArea calculation of dice left also has to use the dice constant, not the faces one.

The naming fixes are in the same spirit. The constructor and init() take an array of DieDisplay but call it arrDies, which clashes with the m_arrDies field holding Die objects. Renaming the parameter to arrDieDisplay removes that confusion. In getBestSelectable and setBestEnabled, iNumSides holds the result of bit2DieCount, so it is a count of dice and should be named iNumDies. The comparisons stay exactly as they are: iNumDies of 1 or 2 for fives and ones, and 3 for the twos case. In the free-dice check, the local iNumFree is only used once, so I return getNumFree() == iDiceCount directly. The comment above it, about pressed dice changing the result, remains true.

The edge cases are mostly about not changing meaning by accident. The constructor still reads arrDieDisplay[i] for every slot up to the die count, so the caller's display array still needs at least that many entries, as the existing comment says. The count arrays are still reused across calls, so the note about callers' copies being overwritten still holds. DieDisplay's range check on the shuffle result and its random face pick both rely on the bound being exactly the face count, with an exclusive upper limit. The faces constant has to preserve that.

Other classes get the same treatment. ButtonArea uses literals for the 48-pixel row shift and the bank threshold of 50. DieDisplay hard-codes the rotation range and the die draw states 0 to 3. RankingArea and PlayOrderManager hard-code four player slots. PlayOrderManager also uses literal screen states, literal fade types, a literal move direction and a literal screen id. Each literal needs a matching named value defined with the same number. This probably lives mainly in Constants, with some values in Screen, AnimatedImage and DieProvider. I still need to check that every one of those definitions exists and matches the old number. I will also rename ButtonArea's playerState to iGameState, because it holds the value returned by getGameState().

A test should pin down that nothing observable moves. The count arrays need length equal to the face count. A new DieContainer should hold one Die per display entry up to the dice count. Locking every die should trigger unlockAll. getBestSelectable should return the same totals as before for representative rolls, including one or two fives or ones and three twos. The free-dice comparison should behave as before when dice are pressed.